The helper that flips the loading flag on one operation button in the report-detail sheet does not line up with the rest of the screen. It takes and returns a loosely typed item list, and it builds its copies and result through helpers whose purpose is unclear. The view model keeps its buttons as a typed immutable list of `OperationButtonItem`, so the helper should accept and return that same type and keep each button's nested save actions intact.

Today `updateItemsWithAction` takes an `ItemList` and returns one, and it builds the result through `ArrayEquality.collectionSizeOrDefault`, the synthetic-looking `OperationButtonItem.copy$default` and `PersistentCollections.toImmutableListView`. The state's `buttons` field is now a `PersistentList<OperationButtonItem>`, and the button's nested actions are called `innerItems`, so those unclear helpers get in the way. I will type the parameter and return value as kotlinx `ImmutableList<OperationButtonItem>`, since a `PersistentList` satisfies that. The output goes through the library's `toImmutableList`. The list's own `size()` gives the capacity, so the "default to 10" fallback is no longer needed. For matching items I will call the data class `copy` explicitly with the existing button type, the new flag `z` and the existing `innerItems`. From Java every argument has to be passed, and doing so makes it plain that only the boolean changes. The same cleanup applies to the `default` branch of the other method. The import from `unnamed` goes, and the branch calls `Unreachable.fail()`, which probably resolves from this package. I still need to confirm that before building.

A test should pass in a mixed list and check four things. Only items whose `getButtonType()` equals `actionType` get the new flag. Every other item is returned as the same instance. Size and order are unchanged. A SAVE button keeps its `innerItems` after the update.